The SSO test classes call the shared test support's start in their setup, but nothing shuts it down once each test finishes. State left over from one test can then reach the next. Each test should release the shared SSO test environment when it ends, so tests stay independent.

Right now JaltevioUpdatePasswordActivityTest's @Before starts SsoTestSupport, signs up an account, triggers a reset and collects the mailed "reset" token. No @After undoes any of that. The other SSO test classes (login, register, email verification, forgot password, account, profile, username dialog, my account) follow the same pattern. SsoTestSupport probably holds process-wide state, such as the fake backend, registered accounts, mailed tokens and the signed-in user. Without a matching stop, that state can carry into the next test. That makes results depend on test order.

The fix is a small tearDown annotated @After in every class, calling SsoTestSupport.stop(), which pairs with start(). I still need to check that stop() exists and fully resets what start() and the registration helpers set up. I'll keep it in each class, mirroring setUp, rather than adding a shared base class or rule. That keeps the change small. For a test, a reset token or signed-in account from one test should not be visible in the next.